The LiveData pairs in LoginViewModel are called firstTrigger/firstResult, secondTrigger/secondResult and thirdTrigger/thirdResult. These numbers say nothing about which request each pair handles. Every observer and caller has to look up which number means signup, login or account deletion. I want names that state the operation.

In LoginViewModel, each trigger is a MutableLiveData<Any>, and a switchMap over it produces a result: "first" calls MenuRepository.signup, "second" calls login, and "third" calls deleteAccount. Callers depend on the ordinal names. SignupActivity observes firstResult, and SignupClickListener and SignupLogic post to or read firstTrigger. LoginActivity observes secondResult, and PwdLoginFragment posts to secondTrigger. DeleteAccountActivity observes thirdResult. I will rename the pairs to signupTrigger/signupResult, loginTrigger/loginResult and deleteAccountTrigger/deleteAccountResult. Adding documentation comments instead would leave the call sites just as opaque.

This is a pure rename, so behaviour stays the same. The flag comment in SignupActivity names firstResult and needs updating too. SignupLogic compares trigger.value by identity to detect a request that was never sent, and that check has to read the renamed signupTrigger. PwdLoginFragment's unclear `loaded` field gets a clearer name, probably for the same readability reason, but I still need to check where it is used. Any other references elsewhere also still need a search. A compile plus the existing signup, login and delete flows should confirm each observer still receives its own request's result.